The intimate-relationship query response currently carries the relationship type, the receiver and the sender, but nothing about the platform or the relationship status between the two users. The server now also reports whether the peer is on iOS and whether the two users are strangers. The client drops both values as unknown data. We need the response to parse these two values and expose them to the client, so the UI can handle those cases correctly.

FriendExt$QueryIntimateRes is a MessageNano response with fields up to number 5 (sender, a ChatRoomExt$SenderInfo). Its mergeFrom switch only recognises those tags. Anything the server sends at higher field numbers goes to WireFormatNano.parseUnknownField, so the client cannot read it. The server adds two booleans, isIos at field 6 and isStranger at field 7. I'll follow the same pattern already used for every other field rather than reading the unknown-field storage by hand. That means public fields, reset to false in clear(), written in writeTo only when true, counted in computeSerializedSize with computeBoolSize only when true, and read in mergeFrom under the varint tags 48 (6<<3) and 56 (7<<3). The guard on writing must match the guard on sizing, or cachedSize will disagree with the bytes actually written.

This is proto3-style, so false and absent look the same on the wire. Callers cannot tell "not iOS" from "server didn't say", and that is acceptable here. The same schema update also touches IntimateConfigNode, OnlineFlower and HeartPickAnnounce in the same way. Code that reads QueryIntimateRes probably needs a look to start using the new flags. A round-trip test should check the following:
- a message with both flags true serialises and parses back with them intact;
- the default message writes no bytes for fields 6 and 7;
- computeSerializedSize matches the length written.